The Pay screen, like the other activities, dialogs and list adapters, gets its data-binding variable IDs from AppState fields and its layouts from ResourceIds.StringIds. These are not the generated binding and layout IDs. Bindings and inflation should use the real ones so that each screen inflates and binds correctly.

Right now Pay.bindModel() calls bindModel(AppState.userId, this), and layout() returns ResourceIds.StringIds.layoutPay. A user-id field is not a binding variable ID, and a string-ID entry is not a layout resource. So the activity is probably handed to the wrong variable slot, or to a slot that doesn't exist, and the wrong resource gets inflated. The same pattern shows up in NewMainActivity, DialogInfo and every RecyclerViewAdapter subclass.

The fix is to bind the activity through the generated BR.activity and return ResourceIds.LayoutIds.activity_pay. It also means swapping the AppState import for BR. I'd rather reference the generated BR constants than keep aliasing through AppState, because aliases drift out of sync. Before I do that, I still need to confirm that activity_pay declares a variable named activity. The remaining activities, dialogs and adapters need the same swap, and adapters use BR.data. A test should inflate Pay and check that its binding receives the activity instance.